The closed-trades list in CloseActivity leaves out trades whose position-effect code is 4, which the adapters label 平当日 (close today). These trades are real closing trades. They should appear alongside 平仓 and 平开 so users see every close they made.

When lstchengjiao is non-null, the loop in CloseActivity walks it and adds a trade to pingcangList only if getPositionEffect().getNumber() is 2 or 3. The comment above the loop says plainly that code 4 (平当日) is excluded. That is the bug. Intraday closes are still closes, and leaving them out makes the close list incomplete next to the full trade count shown in tv_chengjiao_count.

The simplest fix is to add 4 to the same condition and update the comment. I could switch to a range check (2 to 4) or compare against the enum constants, but other effect codes might exist beyond those the adapters label. An explicit list keeps the intent clear and touches nothing else. Whatever reads pingcangList probably just displays it, though that is worth a quick look. A test should check that a trade with code 4 ends up in pingcangList, that codes 2 and 3 still do, and that any other code stays out.